The payment verification code dialog works, but its code is misleading to read. The field where the user types the verification code is held in a variable named as if it held a stake amount, and the shake animation played on an empty submission has a joke name. Anyone maintaining this dialog has to work out what these names really refer to. Please give them names that say what they are. The dialog must behave exactly as it does now for users.

In showPaymentCodeDialog the shake animation is loaded once from R.anim.anim_shake into a local called shakeThisThingBabyYeahh. The EditText found by R.id.verification_code_et is held in stakeAmountEditText. It looks like a name carried over from a stake entry dialog. The send listener checks the field's length. If the field is not empty, the listener clears itself, dismisses the dialog and passes the text to sendPaymentVerificationCode together with callUrl and paymentSystemId. If it is empty, it shakes the field. None of that logic is wrong. The names simply describe the wrong thing.

I will rename the field to verificationCodeEditText so it matches its view id, and the animation to shakeAnimation. I could extract a helper or restructure the listener, but nothing here calls for it. Keeping this a pure rename means the behaviour cannot shift. That covers the empty-field shake and the single send guarded by nulling the listener, and the existing comment already describes both. Both variables are locals declared final and captured by the anonymous classes. So every reference is inside this method, and I only need to update the uses in the length check, the getText call and the startAnimation call.

Nearby cleanup, such as the redundant (View) cast in the messages list adapter, belongs with this kind of tidy-up but does not touch this logic. Since nothing observable changes, no new test is needed. Any existing test of the dialog should still confirm that an empty code shakes, and that a non-empty code is sent once and the dialog dismisses.